Several menu and dialog state fields in the game canvas have names that do not match what they hold. The "selection" field is really the current menu page. The "input" fields hold the queued menu action, the selected wheel entry, the wheel's rotation and its open/close progress. The "help" lines are the overlay text. The dialog's "target X" is actually the y the panel opens to. A local named baseX is a y as well. Reading or extending the menu code means decoding these names each time. Please give them names that match their meaning, without changing any behaviour, and keep the test harness working.

The wheel menu in updateMenu uses a set of static fields, and their names mislead. menuSelection indexes menuLayouts and is the value pushed onto menuStack as a 4-bit page number, so it is the current page, not a selection. pendingInput holds selectedFlags, an action byte whose 0x60 bits decide between switching state, pushing a page and popping back. inputRepeatX is the index of the highlighted entry: it wraps between 0 and count, and it picks menuLayouts[page][1 + i]. inputRepeatY is the angular offset the wheel turns toward 0. inputHold runs from 0 to 256 while the wheel opens and from 256 to 512 while it closes. None of these relate to key repeat or holding.

The locals are no better. scroll is the wheel radius, computed from 10 + 5 * count and a sine of the progress. baseX is the y of the title banner. helpLines is whatever buildOverlay returns for entries with flag 0x80, so it is an overlay, not help text. Worst is the dialog pair. startPanel needs a comment to explain that dialogTargetX is the y the panel opens to and dialogTargetY the y it closes back to. One of the two drawDialog-side functions moves dialogY toward the first and the other toward the second.

I could add more comments, but the dialog comment shows how that goes: the names keep lying and every reader has to find the note. Renaming fixes the problem where it starts. So I'll use menuPage, pendingAction, wheelEntry, wheelAngle, wheelProgress, overlayLines, radius and titleY. For the dialog I'll use dialogClosedY and dialogOpenY, and rename the startPanel parameters to closedY and openY to match. Once the names carry the meaning, the explanatory sentence in startPanel can go. I'll only keep the part about the two extra lines. The comments that mention inputHold or helpLines by name need the new names too.

Nothing about behaviour may change. Every read and write has to move together, including the spot further down where a text page pops menuStack into the page field, the back-arrow drawing that compares the page with menuStack's low nibble, and unloadPanel clearing the overlay. The fields are private static, so the compiler will catch every missed reference inside this class.

The compiler will not catch the tests. The harness reads fields by string name: page() reads "menuSelection", settled() reads "inputRepeatY", "inputRepeatX", "inputHold" and "pendingInput", selectedEntry() reads "inputRepeatX", and pageOpen() compares dialogY with "dialogTargetX". StartTest asserts on "pendingInput", and ContinueTest and StageSelectTest wait on "helpLines". All of these strings need the new names. I still need to check how num() and get() handle an unknown field. If a lookup failure comes back quietly as zero or null, a stale string could make a test pass or hang for the wrong reason instead of failing.

The existing tests are what should confirm the change. They should still navigate pages, settle the wheel, wait for the overlay to appear and disappear, and detect the open text page, all through the new names, with the same outcomes as before. The settled() check is the most telling one. It combines progress at 256, no pending action, an angle aligned to a multiple of 256, and the camera at rest, so it exercises most of the renamed wheel state together.